Querying SFP information from the network-management side does not behave as a distinct NM query. It reuses the command code of the NE-originated query, so the request is probably handled and reported as if it came from the NE. Querying from NM should use its own NM command code.

Right now doQuerySFPInfoFromNM builds a TEQueryBoardSFPInfoHandler with TECMDCODE_QUERY_SFP_SOURCE and the source flag false. Its comment even says it passes the same NE command code. Only the flag and the skipped TaskContext user-data refresh separate it from the NE path, and the handler probably also uses the command code to decide what it sends or how it tags the request. So the NM query is likely sent under the NE code. The fix is to pass TECMDCODE_QUERY_SFP_FROM_NM instead. The false flag and the lack of a TaskContext user-data refresh stay as they are.

I also need to reword the comment so it says the NM command code is passed. The TECMDCODE_QUERY_SFP_FROM_NM constant still needs a look: it must exist with the right value wherever the TECMDCODE constants are defined, since no other file changes here. A test should check that doQuerySFPInfoFromNM builds its handler with the NM code and false, and that the NE query still uses TECMDCODE_QUERY_SFP_SOURCE.